The camera dispatch code and its camera-entry model refer to lifecycle live-data and observer types under unclear short names, with an unclear one-letter call to attach the observer. It should use the real androidx.lifecycle API so it reads clearly and the test can be written with ordinary LiveData and Observer values.

In DispatchTask's case 2, the code takes the entries list, an observer and a camera id. It looks for the CameraEntry whose id matches. If that entry's stateLiveData() is non-null, it calls an unclear method `i` on a `D_2`, passing a `G_2`. Judging by the surrounding comment and by how the test uses it, `D_2` is androidx LiveData, `G_2` is Observer, and `i` attaches the observer with no lifecycle owner. So I map them to LiveData, Observer and observeForever. I keep the types exactly where they are and do not restructure the lookup or the early return. CameraEntry has to change with this: its field and accessor become LiveData<*>?. I cast f2 to Observer<Any?> so it can be passed to a LiveData<*>. Other files in the project probably still refer to the old names and need a look.

The test should show that the observer attaches only to the matching entry. Entry "1" has MutableLiveData("back") and should deliver "back" immediately. Entry "2" has null live data, and id "9" matches nothing; both should attach nothing. The test should assert that the only value seen is "back".